The category view model is hard to read and maintain. It extends a class named `z`, holds its list in an `r`, and calls methods such as `a`, `b` and `a_2` whose meaning is unclear. Nobody can tell at a glance which thread delivers results or what happens when the model is cleared. It should read like a normal Android ViewModel backed by RxJava and LiveData, with the same behaviour. Also, an error without a message should not break the error logging. The sibling series and VOD category view models need the same treatment.

Today the class extends `z`, keeps its categories in an `r<List<SeriesCategory>>`, and collects subscriptions in an `a_2`. `loadCategories` chains `b(e.a.i.b_2.b())`, `a(e.a.a.b.b_2.a())` and `a(success, error)` on the repository query, then hands the resulting `b_2` to `disposables.b`. The overridden `a()` calls `super.a()` and then `disposables.a()`. Reading it in context, `z` is the ViewModel base, `a()` is its clearing hook, `r` is the mutable LiveData holder, and the chain is subscribeOn io, observeOn main thread, subscribe. The getter already returns a `LiveData`. So I can map each call onto the standard AndroidX and RxJava 2 names: `ViewModel`, `onCleared`, `MutableLiveData.postValue`, `CompositeDisposable.add` and `clear`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour stays as it is now.

I considered going further, for example one LiveData per query or a Single-based helper like the new live-stream view model uses. I am not doing that here. This class has one list and one query, and the point is readability without behavioural drift. `postCategories` keeps `postValue` rather than switching to `setValue`, even though delivery is already on the main thread. The one real fix is in `logError`. `Log.d` with a null message probably throws or logs nothing useful, and a Throwable's message can be null. Wrapping it in `String.valueOf` logs the text "null" instead.

The series and VOD category view models follow the same pattern and get the same renames. The series model has one holder that uses `b` rather than `a`, and it maps to `setValue`. Callers that construct these view models or rely on the clearing hook still need a look. The Rx android and RxJava dependencies must be on the build path. A test should show three things: `loadCategories` posts the repository's list into `getCategories`, a failing query with a null message does not crash, and `onCleared` clears all accumulated subscriptions.